This fragment's city-picker callback and its lifecycle hooks call EventBus through single-letter methods (d, a, c). These methods are not the library's public API, so the code is unreadable and probably breaks against the real greenrobot EventBus. Posting, registering and unregistering should use the standard EventBus API so the city selection is still delivered.

Right now, onCitySelected sends a When2goCityEvent carrying the isOrg flag, the city and isDetailPage by calling EventBus.getDefault().d(...). onAttach subscribes the fragment with a(this), and onDetach drops it with c(this). What these letters stand for is unclear. Going by how each one is used, d is post, a is register and c is unregister. The same pattern appears across the event-posting code, sometimes even as c.a().d(...). I'm mapping each call to post, register and unregister, keeping the arguments and the call order. The event still goes out before closeCurrentFragment, and unregistering still happens before super.onDetach.

EventBusRegistrar would protect against a second registration. I'm still calling EventBus directly here, because that keeps the fragment's behaviour exactly as it is. I also need to check every other use of these letter-named methods in the project, since one letter could mean different calls in different places. A test should confirm that picking a city delivers When2goCityEvent to a subscriber that has registered.